When CachedPartialCorrelation.condIndep answers a query from its cache, it returns 0.0 as the partial correlation instead of the real value. Only the first call for a given x, y and conditioning set gets the true correlation. Repeated queries should return the same correlation as the first computation, so that callers relying on that number see consistent results whether or not the cache was hit.

Right now condIndep computes calcStatistic, which yields both a p-value and a partial correlation. It then passes only result[0], the p-value, to cacheResult. CacheConditionalIndependence stores a single Double per key. So on a hit the code can still decide independence against threshold, but it has lost the correlation and hard-codes 0.0. The fix is to cache the whole result pair. I could add a second map just for correlations. Instead I'll change the cache value type to double[] in CacheConditionalIndependence's map, setter and getter, and pass the array through, so one entry holds both values and LRU eviction stays in step. condIndep then reads index 0 for the decision and index 1 for the correlation.

cacheResult keeps skipping values whose p-value is exactly 0.0, so those are still recomputed every time. That is fine because recomputation gives the correct correlation anyway. Other callers of setCacheResult or getCacheResult probably need a look for the signature change. A test should build data where x and y are clearly dependent but the p-value is not exactly 0.0, so the result gets cached. It should then check that a second call returns the same correlation as the first.